When the Plus-live binding screen is opened from the log-in flow, it sends the user on to the old hybrid MainActivity. This happens when the user leaves with the back icon, leaves any other way, or binds successfully. The app's main screen after log-in is now the native live main screen. These three paths should land the user there, consistent with the launcher and the other log-in steps.

BindPlusliveActivity has three places that check whether type equals "login". These are the public_back_iv click, the other exit path, and the success branch after the "绑定成功" toast. Each one builds an Intent to com.raltedex.hybrid.activity.MainActivity, starts it, and then finishes. Elsewhere the app now treats LiveMainActivity as its main screen. InitActivity routes a stored user to it, InitBusiness.startMainActivity opens it, and AppRuntimeWorker.getIsOpenWebviewMain returns false because the main screen is native. This screen is the odd one out, so a user finishing login through Plus-live binding ends up on the wrong screen. I swap the import for com.raltedex.live.activity.LiveMainActivity and point all three intents at it.

I could route through InitBusiness.startMainActivity instead. But that helper always calls finish itself. Here finish already runs unconditionally after the login branch, even when type is not "login", so the helper doesn't match this shape. Direct intents keep the behaviour the same apart from the target class. The code comments still mention MainActivity and should probably be reworded. It also needs a check that nothing else in the project still depends on the hybrid MainActivity. A test should check two things. With type "login", each of the three paths starts LiveMainActivity. With any other type, no main screen is started and the activity simply finishes.